The number-of-years list of values lacks a check for the case where the only filter on ANIOS is the bare "%" wildcard. That filter should not narrow the list, and the query should offer every year (ten records). The case needs coverage so a regression here gets caught.

Other list-of-values jobs in this test class are exercised by building a Detail, filling a table with lov(...), and running the job through run(...). The LovNumberOfYears job probably builds its year list and then filters it by the ANIOS criterion. A lone "%" is the degenerate filter a user sends when they type nothing, and it is where a LIKE-style comparison or a hand-written prefix match is most likely to go wrong. It could return nothing, or return only values that literally contain "%".

I am adding a focused test rather than folding this into an existing one, so a failure points straight at wildcard handling. The test should pin down that the NUMEROANIOS table comes back with exactly 10 records, the full set of years, when the criterion is only "%". If the job currently fails this, its matching logic still needs a look. No other production change is implied by the test itself.